ChangePasswordActivity no longer compiles against the reworked networking and dialog code. The subscription manager has moved out of the abstraction package, the generic dialog data holder has been replaced by a progress-specific one, and the old subscription restart call is no longer the right way to resync. After a successful password change, the app should still show its progress dialog, resync account state, and close as before.

Right now ChangePasswordActivity imports PCloudSubscriptionManager from com.jallevo.abstraction.networking.subscribe. It builds its "updating password" progress dialog from a DialogDataHolder with a message and setCancelable(false). On a successful ChangePasswordEvent it casts the application's subscription manager and calls restartSubscription() before finishing. The shared code is changing underneath it. The subscription manager now lives in com.jallevo.networking.subscribe. Progress dialogs take a ProgressDialogDataHolder, as the new DialogUtils.createProgressDialog signature and the sibling activities show, so this screen has to follow.

The fix is mostly mechanical. I repoint the import, swap the holder type while keeping the same message and non-cancelable flag, and replace restartSubscription() with restartDiff(). That call is probably what resyncs the diff stream so the new session state is picked up; I still need to confirm it covers what the old restart did. I keep the cast and the existing flow untouched. The progress dialog is still only created when one isn't already showing, and the toast-then-finish order stays the same. LostPasswordActivity and SettingsFragment need the same holder rename, and SettingsFragment also needs the import move. A test should check that a successful event triggers restartDiff() exactly once and then finishes, and that a failed event does not.